In the VelriLia host screen, the theme and the finishing navigation come from a different view model instance than the area state, so they fall out of sync with the in-progress screen. All three should use the in-progress screen's single shared state, so the flow behaves consistently.

Today `viewModel` is scoped to the grandparent fragment (`requireParentFragment().requireParentFragment()`), while `sharedViewModel` is scoped to the direct parent (`requireParentFragment()`). Both are `ThemeAreaViewModel`, but they are separate instances. The area state is read from one, and the theme and finish navigation from the other, so changes made by the in-progress screen never reach the theme or the finish path. The fix is to scope `sharedViewModel` to the grandparent as well. `VelriLiaHostSupplier`'s kinds 0 and 2 both give that screen as owner. I keep the two properties rather than merging them, because `sharedViewModel` is `internal` and is probably referenced elsewhere.

The comment needs rewriting to say everything comes from the grandparent. The parent-scoped instance may still be used by other fragments, and whoever depends on it needs a look. A test should host the fragment under both supplier kinds and check that `viewModel` and `sharedViewModel` resolve to the same instance as the in-progress screen's.